The PGP wrapper breaks in several ways. Output longer than 10,000 bytes is cut off silently. When a temp file is reused with a shorter message, old bytes stay at the end of the file. If the pgp process fails, the wrapper still reads whatever output file is there and returns it. The passphrase is also passed to pgp as a command-line argument. I want encrypt and decrypt to work on messages of any size and to write clean files. A failed pgp run should raise an error. The passphrase should reach pgp through the environment variable pgp reads for it.

Right now `readFromFile` reads into a shared instance buffer of 10000 bytes and passes `MAX_SIZE` (1000 * 10) to `read`. Anything past that is dropped. A single `read` call may also return fewer bytes than the file holds. On an empty file it returns -1, and then the `String` constructor throws. `writeToFile` opens a `RandomAccessFile` in "rw" mode and writes from position 0, but that mode never truncates. If the last message in `clearFileName` or `encryptedFileName` was longer, its tail is left behind and pgp processes it. `runProcess` calls `waitFor()` and ignores the result, so a failed pgp run goes unnoticed and we read a stale or missing output file. The passphrase goes in as `-z secretPassword` in both argv arrays.

For reading, I'll size a fresh array from `clearFile.length()` and call `readFully`. That removes the size cap and the shared `buffer` field, and `MAX_SIZE` is no longer needed. An empty file then gives an empty string instead of an error. The `(int)` cast limits us to files under 2 GB, which is fine for messages. For writing, a `setLength(0)` before `writeBytes` is the smallest fix and keeps `RandomAccessFile`. I could switch to a truncating stream instead, but nothing else needs to change, so I'll keep the class.

For the process, I'll use `ProcessBuilder` so I can set `PGPPASS` in the child's environment and drop `-z` from both argv arrays. I'll check the exit code and throw a `CRPException` with code 507 when it is non-zero. That throw happens inside the `try`, so the existing `catch (Exception e)` wraps it as "Could not run the PGP process" plus the inner message. The code stays 507 and the cause text is still there, so I'll leave that as it is. I'm not draining the child's stdout or stderr, and `exec` didn't either, so a very chatty pgp could still block. That would need a separate look.

Tests should cover a round trip of a message well over 10,000 bytes and check the output is byte-for-byte identical. They should also cover a long message followed by a shorter one through the same file names, to show no leftover bytes. A pgp exit with a non-zero status should produce a 507 `CRPException`, and a wrong passphrase should fail rather than return stale output.